The account tests carry their own private copies of setup that other test classes also need: calling the API server through the app's Retrofit request classes, creating verified accounts, storing a signed-in session, readying the device for Main, reading toasts, and finding the next started screen. The same jobs are repeated in other test classes with slightly different names and behaviour, and the Splash setup is rebuilt by hand from remote config. Move the account tests onto one shared set of helpers used across the test suite. The jobs they check must stay the same.

Right now AccountTest prepares each test in `device()` by loading the remote config defaults, parsing "NewModel" into an `UpdateModel`, handing it to `MyApplication.setAdResponseData`, and writing a fixed ANDROID_ID into secure settings. That rebuilds by hand what Splash leaves behind. Further down, the class talks to the API server through `RetrofitClient.getClient` and the app's request types (`SignupRequest`, `VerifyRequest`, `LoginRequest`, `GetProfileRequest`, `ForgotPwdRequest`). It also has private `next()`, `toast()`, `session()` and `readyDevice()`. OnboardingTest and TrackTest each have their own versions of several of these: TrackTest builds OkHttp calls itself, and OnboardingTest inherits from a separate `OnboardingBase`. The result is three dialects of one setup.

I want the shared `AppTest` base to own this. It gets an `api(route, vararg pairs)` that posts `{"data": {...}}` and returns the parsed `JsonObject`. On top of that it gets `signUp`, `verify` and `user` for verified accounts. The other helpers the account tests lean on probably live in the base too: launching Splash, setting the Android ID, storing a session, readying the device for Main, reading the latest toast, and taking the next started screen. With those in place, `device()` becomes `launch()` followed by `androidId()`. Running Splash itself leaves the ads model behind, which ties the setup to real app behaviour instead of to a remote-config key the test has to know about. I prefer raw JSON over the Retrofit request classes because the tests then act as another device hitting the server. They stop depending on the app's request constructors, whose long positional argument lists (`LoginRequest.Data("1","d","","2",...)`) are hard to read and break whenever a field is added.

This changes several call sites. `account` now returns a `JsonObject` built from `user("Test User", phone, email, password)`, keeping the phone derived from the email hash. `login` returns JSON, so its assertions read `["status"].asString` and `["message"].asString`. In the sign-up job, `verify` returns JSON too, and I parse it into `LoginResponse` with Gson so the existing field checks on name, phone code and phone still hold. The forgot-password rule test calls `api("auth/forgotPassword", ...)` directly. `session(...)` gives way to the base's `signIn(JsonObject)`, which returns the token. That name collides with the local `signIn(email, password)` that drives the sign-in screen, so I rename the local one `signInWith`. I rename `next()` to `nextScreen()` so it reads clearly beside the base helpers. `readyDevice()` is replaced by `readyForMain()`. The imports that only served the removed code go away.

One edge case is `Const.onBoardingScreenShow`. It is static state, and the old `readyDevice()` set it to true and nothing reset it, so a test that readied the device could change routing in a later test in the same process. The base now resets it to false before every test, the way a new process would start. The old `nextActivity()` in the base, which took the first started activity, gives way to the variant that skips the ads' browser pages (intents without a component). That matches what the account tests already relied on.

In `statusZeroShowsTheMessageAndTwoOrFiveLogOut`, the test signs in again and then calls `device()` a second time. With the new body, that relaunches Splash and resets the Android ID. I need to check that a second launch mid-test leaves preferences as the rest of that test expects.

Other files move too. OnboardingTest drops `OnboardingBase` for `AppTest`, uses `toast()`, `androidId()` and `readyDevice()`, and maps `startedScreens()` intents to class names. TrackTest drops its own OkHttp plumbing and works with `JsonObject` logins. The tests should keep asserting exactly what they asserted before: routes, stored preferences, server status for a token, and login results after password changes, log-out and deletion. The one new guarantee is that the onboarding flag no longer leaks from one test into the next.